The retry path for a closed private-network profile client still refers to the repository's retry delays under their old names, one tied to the UNAVAILABLE status and one called the default. Those delays are being renamed by how long they are rather than by the status that triggers them, so this caller has to use the new names. Without that the code no longer builds. Retry behaviour must stay exactly as it is.

In this suspend block the throwable in `this.input` picks the retry delay. A `StatusException` whose code is `Status.Code.UNAVAILABLE` is logged at one level and gets `McmPrivateNetworkProfileRepository.UNAVAILABLE_RETRY_DELAY`. Every other throwable, including other statuses and non-status errors, is logged at another level and gets `DEFAULT_RETRY_DELAY`. The repository's delay constants are being renamed to describe their length, so the status-based names go away. I point the UNAVAILABLE branch at the short delay and the fallback branch at the long delay, and I update the comment above the check to match.

This is a pure rename. The branch condition, the logger calls, their line markers and the "Retrying with delay: %s" messages stay as they are. I don't add a helper or a new mapping. Other classes in the same package are being renamed in the same sweep, but they don't affect this block. Any other place that reads the old delay names probably needs the same update, and a project-wide search for both old names should settle that. A test should pin the mapping. A `StatusException` with UNAVAILABLE must produce the short delay. A `StatusException` with any other code, and a plain non-status throwable, must both produce the long delay.